In the auth flow there is no navigation action that returns the user to the main auth screen already set to a given state, such as sign-in, with their email filled in. Someone on a one-time-password or similar step who wants to use their password instead has to start over and retype the address. I want a typed action that carries the email and the screen state. The auth screen should open in that state with the email prefilled. The existing auth-flow actions should also report ids that match the app's navigation graph, so navigating with them resolves to the right destinations.

Today AuthFlowDirections builds typed actions for confirm-email, one-time password, FTA, password recovery and registration with password. Each keeps its arguments in a raw HashMap, writes them into a Bundle in getArguments, and returns its id from EmaViewIds in the res package. None of them leads back to the auth screen, so a step further along the flow cannot hand the user back there with their context. The ids also come from EmaViewIds rather than from the app's generated resource ids. Whether those values really match the graph is something I still need to check. Either way, the navigation controller resolves actions against the graph, so I am switching every getActionId to R.id from com.dordezo.keepsolidsmartdns.R. That keeps them tied to the declared actions.

For the new action I add a factory, actionUsePassword, next to the others and a class in the same style. The key names have to match what the auth screen reads. EmaAuthFragmentArgs.fromBundle reads the prefilled login from "email_input_value", falling back to null, and the initial state from "mode", falling back to -1. So the setters write exactly those keys. Per the doc comment, mode 1 means sign-in. I could have passed a pre-built Bundle or reused one of the existing classes, but a dedicated typed class keeps callers from misspelling keys and matches how the rest of the file works.

On edge cases: getArguments always puts both keys, even when nothing was set. An unset email goes in as null and an unset mode as -1, which are the same fallbacks fromBundle uses. The fragment therefore sees the same values whether a key is absent or defaulted. The email is nullable because the auth args treat it that way, and mode is a plain int, so there is no null handling for it. I keep the raw HashMap with unchecked casts for consistency with the existing classes. The mode cast unboxes an Integer, so it is only safe as long as setMode is the only writer of "mode", and the public arguments map does not enforce that.

Outside this file, the navigation graph has to declare an action with id action_use_password pointing at the auth destination, with those two arguments. R.id.action_use_password must exist or this won't compile. The screen that offers "use password instead" then needs to call the new action with the email and mode 1. The other action ids I am re-pointing must also exist in R.id under the same names.

A test should check three things. First, getArguments with nothing set yields a null "email_input_value" and a "mode" of -1. Second, after both setters, feeding the resulting Bundle into EmaAuthFragmentArgs.fromBundle gives back the email as getPrefilledLogin and the mode as getInitialState. Third, each action's getActionId equals the matching R.id constant.